This file and others around it are full of casts that add nothing: error and success responses from the JSON helper are cast to JsonObject, file neurons from the local loader are cast to AnneFileNDE, and the file store is cast to AnneFiles, even though those calls already give back those types. The noise makes the request handlers harder to read, sets off redundant-cast warnings, and hides the few casts that really narrow a type. I want these redundant casts gone across the codebase, with every response, message text and code path behaving exactly as it does today.

Right now the request handlers in this class follow one pattern: run handleAuth, cast the result rez to JsonObject, check for user_nid, check the required fields in the incoming json, load the file neuron, check access, and on each failure return (JsonObject) JSON.bad("..."). The same cast is spread over setGhostFileMetadata, getGhostOuts, grantExistingAccess, copyExistingForPeer, the public-access toggle and the paging handler near the offset parsing. In a few places the result of getAF().loadOneLocal(...) is cast to AnneFileNDE, and in makeDefaultFileRelons getAF() itself is cast to AnneFiles before loadOneLocal is called on it.

For those casts to be redundant, JSON.bad must be declared to return JsonObject, getAF() must return AnneFiles, and loadOneLocal must return AnneFileNDE. Several call sites here already take loadOneLocal without a cast (for example, the fileNDE lookup in setGhostFileMetadata and the afr lookup in getGhostOuts), which strongly suggests the loader is typed that way and that the casts elsewhere are left over from when the types were looser. I'll still check each declaration before touching the call sites. Where a cast turns out to be needed, the compiler will refuse to build without it, so the build is my check.

I'm keeping the (JsonObject) rez casts after handleAuth. rez is probably a broader type, because the code checks it before that point, so that cast does real narrowing and isn't noise. The point of the cleanup is that the casts that remain should mean something. I'm also not going to wrap the error returns in a local helper or silence the warnings with annotations. Either would add another layer to a pattern that's already plain, and the warnings are accurate. Removing the casts is the smallest change that matches what the types already say.

On behaviour: when the static type already equals the cast target, the cast cannot fail and does nothing at runtime, so dropping it changes nothing. Null is the case to think about. Casting null succeeds, and without the cast it's still just a null reference. So the fileNDE == null, sourceNDE == null and newNDE == null checks still behave as before, and afr in the opus upload path still gets dereferenced exactly as it does now. Every error message string stays word for word, since callers may match on it.

The same cleanup applies across the codebase, not just here. The cable message status batch handler, ADFSWAPS (JSON.good), AnnodeDiscovery, GHOST_TOKEN's token validation, and the places in Numestone and NetworkParametersAnneBase that cast getInstance() back to NetworkParametersAnneBase all follow the same pattern. The (long) casts on the share values in NetworkParametersAnneBase can go too, but only if those values are already long. If they're double, dropping the cast would either fail to compile or change the arithmetic, so I'll check their declarations before removing anything.

For testing, a clean build is the main check, along with the redundant-cast warnings going away. Beyond that, a few handler tests should confirm that a missing field still returns the same JSON.bad payload with the same message text: for example, a missing file_nid in getGhostOuts, a non-author trying to change public access, and the redlisted target in grantExistingAccess. A copyExistingForPeer test should also confirm the duplicated neuron still loads and gets its author relon.